The news list's refresh timestamp is wrong on some devices. When the system 12/24-hour setting is empty, the time format is left undecided. In 12-hour mode, times just after midnight show as "0:xx" instead of "12:xx". The timestamp should follow the device's clock preference and read naturally.

In NewsListActivity, strTimeFormat falls back to Settings.System.TIME_12_24 when it is empty. That setting is often unset, so the value can still be empty. The code only takes the "HH:mm" branch when the value equals "24", so an empty value quietly drops into the 12-hour path, even for users who prefer a 24-hour clock. My fix is one more fallback after the Settings lookup: DateFormat.is24HourFormat(this), mapped to "24" or "12". That way the existing string comparison stays unchanged, and I don't need to restructure the method around a boolean.

In the manual 12-hour formatting, only h > 12 subtracts 12. So hour 0 prints as "0", while hour 12 correctly stays "12". I'll map h == 0 to 12. A test should check that midnight and 00:30 render as 12:xx, that noon stays 12, that 13:05 becomes 1:05, and that an empty TIME_12_24 follows the device's 24-hour preference.